The settings fragment calls its file-size helper, toast helper and analytics logout hook through classes and methods with unclear names such as `a0_2.b0`, `p_2.C` and `b_2.a().e()`. Nobody can tell from reading the code what these do, and the other settings and download screens are moving to the libraries' readable APIs. The fragment should use those readable calls as well. The cache-size label, the login and unsubscribe messages, and the logout flow must behave exactly as they do now. This keeps the screen understandable and consistent with the rest of the app.

The fragment depends on three helpers with unclear names. When it builds the "other settings" list, it fills the clear-cache entry by passing the result of `a0_2.b0(...)` on `AudioDownloadManager.getInstance().getCacheDownPath()` into `setCancelSize`. `showUnsubscribeAccountDialog` calls `p_2.C` to show the please-login string for a logged-out user and then returns without opening a dialog. The unsubscribe callback uses `p_2.C` again for the failure and success strings. `onAccountLogout` clears the member data, updates the account text, calls `b_2.a().e()`, posts a logout `LoginPayStatues` event and finishes the `MyActivity`. No reader can tell what `b0`, `C` or `a().e()` mean. The other settings activities and the base download class are switching to `FileUtils`, `Toaster` and `Analytics`, so this fragment is the one place still left on the opaque names.

My plan is a one-to-one substitution. `FileUtils.getSize` replaces the size lookup, `Toaster.show` replaces each toast, and `Analytics.getInstance().removeAlias()` replaces the logout analytics call. I considered adding a local wrapper for toasts or analytics, but the sibling `SettingActivity` code calls the library classes directly, and matching that keeps the screens alike. A wrapper would add a layer without making anything clearer. The imports change with the calls: `com.blankj.utilcode.util.FileUtils`, `com.hjq.toast.Toaster` and `lib.stats.core.Analytics` take the place of the old ones.

Behaviour has to stay put. The cache size is still computed only when the list is built. I need to confirm that `getSize` returns the same kind of display string that `setCancelSize` expects, which is probably a formatted size label. The logged-out early return stays. So does the rule that an unsuccessful unsubscribe response only hides the loading indicator: no message, and the user stays logged in. `onFailed` still calls `loadingHide` before showing its message. The order in `onAccountLogout` also stays: clean the member, update the text, remove the alias, post the event, then finish. I should still check that `removeAlias` is the operation the old `e()` call performed, so that logout keeps unlinking the user from analytics.

The same substitutions apply in the related files: both `SettingActivity` variants and `BaseDownload`, which also deletes through `FileUtils.delete` and imports `M3U8Task` instead of `DownloadInfo`. Any other caller of the old helper classes will need the same treatment, so I will search the project for remaining references before removing the old imports.

A test should check the following:
- the clear-cache entry shows the size string for the cache path;
- a logged-out user sees the please-login toast and no dialog;
- a failed unsubscribe hides loading and shows the failure string;
- a successful one shows the success string and runs the logout sequence, ending with the alias removed, the logout event posted and the activity finished;
- an unsuccessful response leaves the user logged in without a toast.